The menu settings view model no longer fits the APIs around it. Its logging base class, status type and auto-login result field have been replaced in the SDK and logging modules, and the neighbouring menu repository has already moved over, so this class is left out of step. The profile-list callback it handles may also hand over a null list. Please bring the view model in line with the new APIs without changing what users see. A null list should behave like an empty one, and a missing or blank auto-login token should still count as a failure.

Today the view model's companion extends Logger, and it compares the auto-login result against CommonStatus from the internal status package, reading result.autoLoginToken. The repository next to it now extends LogTag and takes its status type from the autologin package, AutoLoginTokenStatus. So I switch the companion to LogTag and import AutoLoginTokenStatus under the alias CommonStatus. With the alias, the comparison against CommonStatus.Ok stays as it is, and only the token field read in the body changes. I am assuming that type has an Ok member and that the result now exposes the token as `token`. I need to confirm both against the result type that createAutoLoginToken returns. The check stays the same: the status must be Ok and the token must not be null or blank before combineFunc runs. Because of that check, combineFunc still only ever gets a non-blank string.

handleResponse currently takes a non-null List<UserProfile>. The repository's null branch passes an empty list, but its callback type probably allows null, and I would rather not rely on every caller substituting one. So I make the parameter nullable and filter profiles.orEmpty(), dropping kids profiles as before. The exclusive-session path still posts Close and returns before currentProfile is touched, and a null current profile is still stored as null.

I keep the alias instead of renaming CommonStatus throughout, which keeps the edit small. A test should check four things. A null profile list posts an empty list. A list mixing kids and adult profiles posts only the adults. An exclusive-session status posts Close and leaves currentProfile unchanged. An Ok status with a blank or null token takes the failure path, and a real token reaches ShowInAppWebView unchanged through combineFunc.